The Robolectric start-up test that walks through the app's launch flow and saves a screenshot of the final screen does not show what a real device would show. Services the app binds to at start never connect, so screens that wait on them stay stuck or look empty. Windows such as dialogs also end up in the wrong place on the screenshot instead of where the window manager would put them. I want the test to run against a fixed, phone-like screen, with bound services connected and every window drawn at its proper position, so the screenshot can be trusted.

Right now `start()` gets the application, launches the launcher intent, and keeps launching whatever activity was started next until none shows up within the wait. Then it composites the root views onto a white bitmap and writes it to a PNG under target. To place each root, it uses `getLocationOnScreen`. Under Robolectric that probably returns the origin, or something that does not reflect window gravity and offsets, so a centered dialog gets drawn in the top-left. The screen size is also whatever Robolectric defaults to, so the bitmap dimensions are arbitrary and can change with Robolectric versions.

For placement, I work out each window's position the way the window manager would. I read the root's `WindowManager.LayoutParams` and pass its gravity, the root's laid-out width and height, the full bitmap bounds as the container, and `params.x`/`params.y` into `Gravity.apply`. The resulting rect's left and top become the canvas translation. This assumes every root's layoutParams really is a `WindowManager.LayoutParams`, which should hold for window roots, but a cast failure would surface loudly rather than misplace anything silently. Fixing the screen with a `@Config` qualifier of w360dp-h640dp-xhdpi makes the bitmap and gravity container deterministic.

For services, Robolectric records `bindService` calls but never creates the service or calls back the connection. So before the first launch I drain `nextStartedService` from the shadow application. For each intent, I load the component class, build and create the service with `Robolectric.buildService`, call `onBind`, and hand the binder to every connection in `boundServiceConnections`. Handing it to all connections rather than matching intent to connection is cruder. It is probably fine while the app binds one service at start, but it deserves a look if more are added.

Ordering is something I still need to check. `bindServices` runs before the launcher activity starts, so it only connects bindings made earlier, probably from Application startup. Bindings made later by activities would still go unanswered. The test should pin down that the flow reaches its last activity without hanging, and that a dialog-style window lands centered in the 360x640dp frame.